The meal-time item binding for the nutrition plan template exposes its RecyclerView as groupRecycler. That name matches neither its view id nor the naming used in related bindings. Call sites should reach that list through a clear, consistently named field, so the view is easy to find and maintain.

Today ItemProviderNutritionPlanTemplateMealTimeBinding takes a RelativeLayout rootLayout and a RecyclerView groupRecycler in its constructor and stores each in a public final field. The comment in the Impl class says rv_group has no bound expression, so it goes to slot 4 and is passed in as groupRecycler. I'm renaming the field and constructor parameter to rvNutrition, which says what the list holds, and leaving the view id rv_group and slot 4 unchanged. Sibling bindings are getting the same cleanup in this pass, for example rvDepartment and rvSubDepartment in the organization detail binding.

This is a rename only, so the binding's behaviour does not change. Every caller that reads binding.groupRecycler will break until it is updated to rvNutrition. That probably includes the item provider adapter, and I still need to search the project for those uses. I'll also update the Impl comment so it names the new parameter. A test is probably just a compile check plus inflating the item and confirming rvNutrition is not null and that its adapter attaches.